The server address is worked out separately in several places, each one reading the server.url system property with its own localhost fallback. The preview URL and the default download address need to come from one shared server setting, so that changing the server means editing a single place and they can never disagree.

Right now Common.PreviewURL is built once, at class load, from System.getProperty("server.url") with a hard-coded fallback, and then "Preview/" is appended. AppPrefs.getDownloadURL falls back to the same property with the same literal, and it reads it on every call. That duplicated property name and fallback string is what I want to get rid of. On Android, relying on a JVM system property for a server address is fragile anyway. The shared CommonUtilities.SERVER constant is what the other places should point at, so I'm importing it in Common and deriving PreviewURL from it. I'm not building a new helper method, because a single constant is enough.

One edge case matters here. The download URL must end with "/", because the file name is appended directly, and "Preview/" is appended the same way. So SERVER has to keep its trailing slash. AppPrefs' comment changes to match, and any other readers of server.url probably need a look. A test should check that PreviewURL equals SERVER plus "Preview/", and that getDownloadURL returns SERVER when no preference is stored.